ApkDownloader's code is hard to read because several local names don't say what they hold. The `enqueueDownload` parameter holding the notification description is named `Notification`. It looks like a type and collides with the Android class name. The Downloads directory is stored in `targetFile`, which suggests the APK file rather than a folder. The split pieces of the download URL sit in `sArray`. I want these renamed to clear, conventional names so the download flow is easier to follow. Behaviour must not change.

Right now `enqueueDownload` takes a String parameter named `Notification` and passes it to `request.setDescription`. A capitalised parameter reads like a type, and here it is easy to confuse with Android's `Notification` class. I'll call it `description`, since that is exactly where it ends up. In the same method, the result of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)` is held in `targetFile`. The code only checks whether that path exists, checks `isDirectory`, and calls `mkdirs`, so it is plainly a folder. `downloadDir` says that. Further down, the URL is split on "/" into `sArray`, and the last element is used as a candidate APK name. `parts` is plainer.

This is a rename only. Every use of each name sits inside its own method, so nothing outside the file is affected. The toasts, the conditions, the early returns and the fallback to `appName + ".apk"` all stay the same. I'm deliberately not touching the empty `if(parts!=null && parts.length>1)` block or the empty-string toast. Changing those would alter behaviour and belongs in a separate change. Because `description` is a positional parameter, callers pass the same argument in the same order and need no edits.

For testing, the argument passed in should still appear as the request's description. A URL whose last segment ends in ".apk" should still yield that segment as the file name. Any other URL should fall back to `appName` plus ".apk". If the Downloads path exists but is not a directory, the "下载文件夹不存在" toast should still appear.